The details screen for an object shows only title, facts, short and long text, and a weather note as plain text. For an offer, the tours it recommends are not listed, so there is no way to get from an offer to one of its tours. The details should appear as a proper page that also lists an object's tours (stages or recommendations), images and comments. Tapping a listed tour should open that tour's own details, as a tour and not some other kind of object. Offers are meant to lead people to tours, and today that path is missing.

Today DetailsTabActivity builds a vertical LinearLayout of five TextViews inside a ScrollView. The test helper isShown searches the decor view with findViewsWithText and accepts any visible match, so openDetails waits until the expected text appears in one of those views. There is nothing to click through to, because the screen has no notion of the object's tour list.

I am moving the screen to a WebView filled from an HTML template, with a WebViewClient that sends page links through DeepLinkHandler. This reuses the showobject:// links that DeepLinkHandler already builds, so I don't need a separate list widget and click handling for tours. After this, findViewsWithText finds nothing, because the text lives inside HTML. The test has to read what the activity loaded. Robolectric's ShadowWebView keeps the last loadDataWithBaseURL call, so the page helper returns its data, or an empty string when nothing has loaded yet. That way the await predicate can poll it without a null check. The webView helper takes the first child of android.R.id.content, since the WebView is set as the content view directly.

Rendering the template adds work before the page is ready, so I am raising the await loop from 100 to 300 iterations of idle-plus-10ms, about three seconds. I am updating the Javadoc to match. This is a ceiling, not a fixed delay, so fast runs don't slow down.

The link format needs a fix too. buildShowObjectUrl formats the type with plain %s on getType(), which uses whatever toString gives. The parsing side probably expects the type's name, so a recommended tour would not open as a TOUR. Using getType().getName() makes the host part match what the handler reads back. Other callers of buildShowObjectUrl still need a look in case anything depended on the old form.

The new test should cover the whole path. It opens the offers list from the home menu URL "menu://offers", runs the category update, and clicks the first entry. It then opens the started details and waits for "Tourempfehlungen" in the page. Next it pulls the first href that starts with showobject:// with a regex and feeds it to the WebView client's shouldOverrideUrlLoading, as a tap would. The next started activity must carry an "ooi" extra with id "1002" and type OoiType.TOUR. Opening that intent must end with the tour's long description in its own page. That covers the listing, the link format, the link dispatch and the target screen together.

The existing tests that go through openDetails keep their loaded-text checks, now matched against the HTML instead of views. Where HTML escaping or markup could split a phrase, those strings still need a check. The assertTrue after await remains the actual failure point when a page never loads.